The stage's input event class (touch, mouse or key events handed to the stage) is named Behavior. That clashes with the creature Behavior class that PeckingBird extends and misdescribes what the class is. It should be renamed to say plainly that it is an interaction event, everywhere it is used.

In rs.lib.mp.pixi, the class documented as the input event handed to the stage is called Behavior and extends Event. WeatherStage.handleRsEvent takes one, dispatches it through eventDispatcher() and reads its consumed flag. The same name appears in Stage.onMotion and its "click" dispatch, in UiFocusManager, TouchController, the TouchEvent typealias, and RsMotionEvent's superclass. PeckingBird also extends a different Behavior, so it has to spell out rs.lib.mp.pixi.Behavior in full for its stage listener. I'm renaming the class to InteractionEvent and keeping its fields and constructors as they are.

This is a pure rename with no behaviour change. I prefer it to adding a typealias because a typealias would keep the clash alive. Every import, signature, cast and constructor call has to follow, including the "as RsMotionEvent" import alias and the tests that dispatch "down" events and cast "click" events. The existing tests (ClockWidgetTest, TrafficTest, PartsLandscapesTest) should still pass unchanged apart from the name, and that is what pins the rename down.